The gallery tests never exercise actually buying something. Two flows matter. First, a user whose coins are too few for either a community model or a paint-gallery model should be steered to buying points, should see the insufficient-points message, and should keep their balance untouched. Second, a user with enough points should be able to buy a paint model, have its cost deducted, see it marked as purchased, and open it in the paint wheel with a second tap. These flows touch user balances, so a silent regression would be costly. Both need regression tests.

The existing tests set up state through `admin` calls. `paintModel()` registers model 3, "teapot", with a cost of 10, a `coinsType` of "gold", a status of "New" and base64 obj, mtl and image data. The `png()` helper always produces a 64×64 bitmap filled with a single colour. Nothing in the class walks through a purchase, so the branches for too few points and for a successful buy have no coverage.

I want two tests. The first seeds a user with `rmPointsSilver` 5, `rmPoints` 3 and `_3dPaint` enabled. It also sets up both a community model and the paint model. Then it restarts until the silver balance reads 5, `cg_buy_model_cost` is 20, the paint status is loaded and `models3d/3.png` exists on disk. Clicking `btn_cgviewsolo_buynow` should leave `buy_points_button` visible and `purchase_button` not visible, because 5 silver is below 20. In the paint gallery, tapping the first grid item and then `layout_buy` should put the `insufficientModelPoints` string in the latest dialog's view tree. The silver balance must still be 5. Checking the unchanged balance matters as much as checking the UI, because the real risk is a deduction that happens without a completed purchase. The model is priced in gold, and "sylanex_points" probably holds the gold balance, so 3 falls short of the cost of 10.

The second test seeds 50 `rmPoints` with `_3dPaint` enabled and buys the teapot through the same grid tap and `layout_buy`. It then waits up to 5000 ms for `paintStatus()` to become "Purchased" and asserts that "sylanex_points" is 40, which is the 50 seeded minus the cost of 10. Tapping the same grid item again should now open the model rather than offer it for sale, so after `host.follow` the current activity should be `PaintWheelActivity`. That pins down the status change and the navigation, and not only the arithmetic.

The fixture image needs to change. With a 64-pixel preview the paint wheel step probably fails or behaves differently, likely because something downstream scales, crops or insists on a minimum size. I'll give `png` a size parameter and keep the no-argument `png()` delegating to it with 64, so every other caller and the blurred image stay unchanged. Only `imageFileData` in `paintModel()` uses 400. I prefer this to enlarging every fixture, which would slow tests and change inputs for tests that don't care.

On edge cases, the wait conditions passed to `restart` have to include the image file existing and the status being loaded. Otherwise the grid may be empty or the dialog may lack its buy option when clicked. The first test also registers StatFs stats for the data directory, presumably so a storage check along the community path doesn't get in the way. After the community buy click I pause briefly with `Host.await(() -> false, 500)` so the UI can settle before checking visibility.

These tests depend on helpers such as `openCommunityModel`, `openPaintGallery`, `itemClick`, `dialogClick` and `points`. I assume they exist elsewhere in the class, but I still need to check that their behaviour fits these flows. No production code should need to change. If either test fails, that is a real defect in the purchase path to investigate separately.